The home repository turns dynamic-asset database entities into domain models through a mapper extension called toDynamicAsset. That mapper's name is changing in the home data mapper package, so this repository has to follow the new name. Otherwise the module stops compiling and the dynamic asset list and single-asset flows break.

HomeEntityRepository exposes two flows built on dynamicAssetDAO. getDynamicAssetList reads getImages by category prefix and maps each entity with toDynamicAsset. getDynamicAsset reads getImageFlow by image prefix, maps the single entity the same way, and swallows errors with catch. The mapper lives in com.zenmetec.home.data.mapper and is being renamed to mapToDynamicAsset, probably to avoid a clash or ambiguity with another toDynamicAsset extension elsewhere. Whether that is the reason still needs checking. This file only needs its import and its two call sites pointed at the new name. The flow shapes, the DAO calls and the empty catch stay exactly as they are.

I'm not adding an alias for the old name, because keeping two names for one mapping invites drift. I still need to search the project for other callers of toDynamicAsset, since any left behind will fail to compile. Behaviour should not change. A repository test should confirm that both flows emit the same mapped DynamicAsset values for a given prefix as before.